In AddTargetJspBean, the generic target display name is always overwritten during initialization with the name derived from the connector, so any display name already set on the bean is lost. A display name that is already set should be kept. Separately, debug logging of getGenericTargetName can fail when no connector id is set.

At the end of the initialization code in AddTargetJspBean, after reading the "Registered" flag from ConnectorConfiguration, the bean assigns m_genericTargetDisplayName from getGenericTargetName(conn, m_targetType) unconditionally. If a caller has already set the display name (probably via a setter or an earlier step in the JSP flow), it gets replaced. I still compute the generic name but only assign it when m_genericTargetDisplayName is null. I prefer this over skipping the getGenericTargetName call entirely so its behaviour, including logging, stays the same. An empty string already present counts as set and is kept. I should check whether any path relies on the value being reset.

Inside getGenericTargetName, the debug statement dereferences m_connectorId before the null check that follows it. With debug enabled and no connector id, that throws. I guard the log expression so it prints null instead. Tests should pin down three things: a preset name survives initialization, a null name gets the generic name, and a null connector id with debug logging on does not throw.